The grid adapter behind the image-selection screen is called ImageGridAdapter2, a numbered name that says nothing about what it does or where it is used. Give it a descriptive name tied to the image-select screen so the code is easier to read and maintain, with no change in behaviour.

ImageSelectFragment keeps an adapter field of type ImageGridAdapter2 and builds it in the view setup from the images of the last album, the covers entry. That class is a BaseAdapter that shows each item's label and path and loads bitmaps off the UI thread behind a placeholder. The trailing "2" only suggests there is an earlier adapter somewhere. I'm renaming the class to ImageSelectGridAdapter and moving its file so the file name matches. Updating the comment or adding a wrapper would leave the misleading name in place, so a plain rename is better.

In the adapter itself, the class declaration, the constructor, and the qualified ImageGridAdapter2.ViewHolder references in getView all need updating. In the fragment, the field type and the constructor call change, and the arguments stay the same. Other references, such as imports, other callers, or ProGuard rules, still need a project-wide search. Since behaviour does not change, a successful build plus a quick check that the grid still fills and responds to clicks covers it.